The list adapter for face/body items is misleadingly named `AdApi` and sits in a `facebody` package. This makes it look like an advertising API. It should be a clearly named adapter in the adapter package so callers and maintainers can tell what it is.

Right now `SyvaVikAdapter` builds a list of `FaceBodyBean` for each group and hands it to a `facebody.AdApi` constructed with the context, the data and `false`. It then sets the selected position (or -1 for rows outside the selected group) and routes clicks through `onSelectItem`, which reads `getItem(pos)`. Nothing about that behaviour is wrong. The problem is that the class name suggests an ad SDK rather than a skill-item list adapter. I'm moving it to `adapter.SkillAdapter` and updating the import, the local variable type and the `onSelectItem` parameter type here.

I'm also renaming its bulk update method from `setData` to `setItems`, probably to avoid clashing with or confusing the base adapter's naming. So callers such as `AgeChangeActivity` must switch to `setItems(model, true)`. Any other users of the old class or method need a look as well. Constructor arguments and the selection calls stay the same. A compile of all callers plus a quick check that selection highlighting still clears on rebound rows covers it.